The click handlers in the post selection adapter cast the clicked view to a specific widget type, TextView in one handler and ImageView in the other, before reading its tag. That cast is unnecessary and breaks if the view holding the ResultRow tag is ever a different kind of widget. Selecting and deselecting a row should work the same whatever type the clicked view is.

In the select/deselect branches, each listener takes the clicked view `v`, casts it to `TextView` in the first handler and to `ImageView` in the second (once fully qualified as `android.widget.ImageView`, once short), and then calls `getTag()` and casts the result to `ResultRow`. `getTag()` is defined on `View`, so the widget cast only ties the handler to one view type. If the listener is ever attached to another view, it throws a ClassCastException before the tag is read. The inconsistent qualified and unqualified ImageView casts also look like leftovers.

I plan to drop the intermediate cast in all four places and call `v.getTag()` directly, still casting to `ResultRow`. That keeps the behaviour the same: the checkbox toggles, the row's visibility flag updates, `items.get(position)` updates, and `selectItem`/`deselectItem` run. I'm not switching to reading the tag from the holder, because the current code relies on the tag being on the clicked view. Once this is done, the `TextView` and `ImageView` imports may be unused and need a check. A test should click the text and the image of a row and confirm that selection toggles with no exception.